The phone screen's tab pager adapter is built on a base adapter whose name and package are unclear. It should instead be built on the standard AndroidX fragment state pager adapter, so its behaviour matches the platform library and is easy for maintainers to understand.

Today PhonePbxPagerAdapter extends BaseFragmentPagerAdapter, imported from a package called unnamed. It is unclear what that base class adds on top of the AndroidX pager adapters, which makes the adapter's lifecycle hard to reason about. The class keeps fragments and pageTypes index-aligned, and that invariant does not depend on the base class. I am switching to FragmentStatePagerAdapter rather than FragmentPagerAdapter. Off-screen tab fragments then have their state saved and can be destroyed instead of kept alive, which suits a screen with several tabs.

The superclass constructor signature, the getItem and getCount overrides, and any getItemPosition or instantiateItem overrides probably need checking. The same goes for any behaviour flag passed to super. Callers constructing this adapter may also need to change. A test should pin down that each position still returns the matching fragment and page type. It should also check that state survives when tabs are swiped away and back.